The service tests carry their own private copies of the same small helpers: one that makes a fresh random id and one that collects the ids of a list of entities. Every copy has to be kept in step by hand. The integral box test in ActivityServicesTest also exercises an app id on ActivityIntegralBox that nothing reads, so the test pins behaviour no one relies on. The helpers should live in one shared place that all tests use. The box test should check only what matters: a box is saved, read back by its id, deleted, and is gone afterwards.

ActivityServicesTest defines private static newId, which draws a long from ThreadLocalRandom between 1L << 40 and 1L << 62. It also defines ids, which calls getId by reflection on each element. GiftServicesTest has the same two methods word for word, and PayGateServiceTest now needs ids too. A shared final helper class in the com.lormebex.sdk package holds both, and each test static-imports them. In this file the ThreadLocalRandom import then becomes unused. The ArrayList and List imports probably stay in use elsewhere in the test, but I should check that.

The box section currently sets appId, saves the box, and asserts the app id reads back. It then sets appId to appId + 1, updates, and asserts the new value. The entity's own comment says no code reads any property of the box, and that appId exists only so the Dao has a column to write on update. The appId field and its column mapping are being dropped from ActivityIntegralBox, so setAppId and getAppId no longer exist and the test has to change with them. I could keep an update call on an id-only entity, as the device-info test does. That would only confirm the Dao copes with an entity that has no other columns. For the box I keep the test to what callers depend on.

The test saves a bare new ActivityIntegralBox and asserts that reading it back by the returned boxId gives an entity whose getId equals boxId. The existing checks stay: deleteActivityIntegralBox returns true, and a later get returns null. Whether updateActivityIntegralBox still works with no non-id column is a Dao question that still needs a look. This test no longer covers it.